When a news post includes photos, a video or a voice recording, a failed upload is handled unevenly. A photo whose upload returns no valid id is silently dropped. A failed video or recording is posted with an id of 0, so the post goes out without its media and nobody is told. Separately, two photos with the same file name in different folders share one cached reduced copy, so the wrong picture can be sent. Any failed media upload should fail the whole post, and every source photo should get its own reduced copy.

Today upLoadImage catches every exception and returns whatever it has, which is null if the request or parsing threw. The callers in both image loops call upload.getId() straight away. A null therefore throws there, and the surrounding catch ends the submit. A reply that parses but carries an id of 0 or less passes the caller's `upload.getId()>0` check as false, so that image is skipped and the post continues with fewer pictures. uploadVideo and uploadSound also swallow exceptions, and they return 0 on any failure. The video path sends that 0 as the video id, and the comment on uploadSound says callers post its 0 as the sound id. The result is three different outcomes for one kind of event, and two of them lose media without telling anyone.

I want one rule: a failed upload fails the post. The cleanest place to enforce it is inside each upload helper, right after the swallowed try/catch. That way every caller gets the same behaviour, and I don't need to add checks in each loop. For images, the helper throws AppException when the result is null or its id is 0 or less. Video and sound throw when their id is 0 or less. All three now declare `throws AppException`. I'm keeping the existing catch blocks that print the stack trace, because the new check after them covers both the exception case and the bad-reply case. I could have made the callers check for 0 instead, but that would spread the rule across several loops and the video and sound call sites, where it is easy to miss one.

One boundary I'm deliberately keeping: uploadVideo and uploadSound still return 0 early when the path is empty or the file does not exist. That early return happens before the new throw. The video call site only uploads when there is no server id and the path is non-empty. A path that points at a missing file still yields 0 and is posted as 0. That is not a failed upload, so it stays as it is, and the doc comments should say so. The `getId()>0` checks in the image loops become always true after the change. They are harmless, but the comments beside them need to say that a failure now throws, rather than describe ids being dropped.

The new exception has to reach the catch that ends the submit. The existing comments say that catch ends the whole submit, but I still need to look at what exception type it catches. I also need to check whether the enclosing methods and any other callers of these helpers need `throws` clauses or handling for AppException, so the project still compiles.

The thumbnail problem comes from naming the cached reduced copy "thumb_" plus the file name alone, under LAIGAO/Camera. If that file exists, it is reused, so /a/x.jpg and /b/x.jpg share whichever copy was made first. I'll put the hex of the full source path's hashCode into the name. That keeps names short and file-system friendly while separating same-named sources. A hash collision between two paths is possible but unlikely. Old thumbnails named the previous way are simply never matched again and stay on disk.

Tests should pin down the following. An image reply with id 0, and a null reply, each make the submit fail rather than post. A video or sound upload that is not OK or that throws fails the post. A missing video or sound file still gives 0 and does not throw. Two sources with the same name in different folders produce two distinct thumbnail paths, while the same path reuses its thumbnail.